The bookmark database helper opens cursors when it lists all bookmarks and when it looks up a single article, but never closes them. Each query leaks a cursor, which wastes resources and can trigger leak warnings. Every cursor these queries open should be released once its rows have been read.

The list method gets a writable database, runs rawQuery, and walks the rows with a do/while on moveToNext to build Bookmark objects into a LinkedList. Then it returns the list without closing the cursor. A comment there even says neither the cursor nor the database is closed. The single-record lookup fills an artikel from its cursor, setting image and URL among other fields, and also returns without closing. I want to close the cursor in both methods just before the return. That point runs whether or not any rows came back, so it also covers the empty-result case. The comment should then say only that the database stays open. I leave the database open on purpose, because closing it from a helper that other code may share is a separate question.

A try/finally would be sturdier if the row-reading code throws. Still, a plain close after the loop matches how the file is written now, so I keep that. For a test, I would run each query, including one that matches nothing, and check that no cursor leak is reported while the returned data stays the same.